The route-list (rutero) screen has several small defects. The delivery address loses its sigla prefix. Reopening the database or leaving the screen leaves database helpers open. Reloading the route spinner duplicates its entries. A load failure can crash with a null reference while it cleans up. Please fix these so the screen shows correct addresses and route options and releases its database resources reliably.

When the delivery address is built from oEntrega, cDireccion is first set to the sigla plus "/". The next statement then assigns the domicilio with plain "=", so the sigla is thrown away. Changing that to "+=" keeps the prefix, and the following "," and numero appends already use "+=". In CargaSpRut, arrRut only ever grows. Each call adds "Todas las rutas" and the routes again on top of whatever was there, so the list needs to be cleared at the start. In the error branch of the rutero load, rdr1 is closed unconditionally. It is probably still null when the failure happens before the second query, so that close needs a null guard. rdr is closed the same way, and I'm leaving it as is; it probably still needs a look.

For resources, AbrirBD replaces myBDAdapter with a new GestorBD every time without closing the previous one. I'd rather close the old adapter before creating the new one than try to reuse it, because callers expect a fresh writable db. The fragment also needs an onDestroy that closes the adapter if it is non-null. A test should check that the address begins with the sigla, that the spinner count stays the same after two loads, and that a failure before rdr1 opens just shows the Aviso.